Several local variable names in the formatter code are misspelled or too cryptic, for example tFirsOfLine, nbrOfMissungBlanks, preceedingTokensLength, tl and tC. This makes the alignment and indentation logic harder to read and search. The names should be corrected and made descriptive, with formatting behaviour left exactly as it is.

In the join-ON branch of BeautifierSQL, I look up the last JOIN_ON keyword token and the first token on its line. I then compute the indent from the length of the tokens ahead of it, add one for "or", and call alignAndLock. The local holding that line-start token is named tFirsOfLine, which is a typo. Sibling classes have the same problem: nbrOfMissungBlanks in RulesAlignment, preceedingTokensLength in RulesSpaces, and terse names like tl, tC, tt and brlastT elsewhere. None of this is a bug, but it makes grepping and reading harder.

I'm renaming only locals and parameters, so nothing public changes and no callers are affected. The overriding beautifyCommaIndent keeps its signature, because only the parameter name changes. I need to replace every use in each scope, including the comments that mention the old names. That way the code still compiles and no stale reference is left behind. No new tests are needed. The existing formatting tests should pass unchanged, which confirms the output is identical.